The ScriptFrame fields for the script stacks have names that mislead. The int stack pointer is called intSp, and the array of string operands is called objStack, so it reads as generic objects. Rename these to names that describe what they hold, consistently across every script op that touches them, and keep behaviour unchanged. This makes the interpreter code easier to read and maintain.

Every script op handler reaches into ScriptFrame directly. It adjusts intSp by a scaled constant, indexes intStack with that scaled value, and casts entries from objStack to String. The field names do not say what they hold. The object array is only ever used for strings in these handlers, and intSp is really the count of ints on the stack. So I am renaming intSp to intStackSize and objStack to stringStack. I will leave intStack and objSp alone for now to keep this change narrow. The String casts stay, because they are harmless.

This has to be purely mechanical. The odd multiplier and increment constants, such as -1210124010, -524809437 and -1703722911, must stay exactly as they are. The pop-two then push-one shape in RankKind must stay too. Any change to that arithmetic would shift stack positions. Every reference in the project needs updating at the same time, including ModeType2, StateSwitch, Header, ScriptHelpers and BaseRegistry, or the build breaks. A compile plus an existing op test, for example string concat giving "x5" and the two-operand sequence op, should confirm that nothing else changed.